The annual meeting/publisher report card shows the right numbers, but it reads them from DateCode fields named month, day, hour, minute, second, studies and bibleStudies. Those names suggest a calendar timestamp. In fact they hold weekend and midweek attendance and the active, inactive, reactivated, deaf and blind publisher counts. Anyone maintaining the card or the totals summary has to remember this hidden mapping, and it is easy to put the wrong figure under a label. The fields, and the code that reads them, should be named for what they hold. What users see must not change.

Right now bindReport in CardReportS10 hides the card when given null. Otherwise it fills eight text views from a ReportDatabase.DateCode. Weekend reads report.month, midweek reads report.day, and active, inactive and reactivated publishers read hour, minute and second. Deaf reads studies and blind reads bibleStudies. The Javadoc even spells out this odd mapping. The values are correct, but the names are unclear, and that invites mix-ups.

I'm renaming the DateCode fields to weekendAttendance, midweekAttendance, activePublishers, inactivePublishers, reactivatedPublishers, deafPublishers and blindPublishers. I'm choosing that over adding clarifying comments at each read site, because comments drift and the names are what every caller sees. Each field keeps its slot: month becomes weekendAttendance, day becomes midweekAttendance, and so on. The binding therefore stays semantically identical, and I only update the references and the Javadoc. year and formatDate are unaffected, so the title line behaves as before.

Every reader of the old names must move in step, or the build breaks. CardReportTotal builds its text summary from report.summary with the same fields, so it changes alike. I still need to check wherever DateCode is populated from the database cursor. There the mapping must keep the same column-to-field pairing, or counts would silently swap. A test should bind a DateCode with seven distinct values and assert that each view shows its intended label and value. It should also check that a null report leaves the card hidden.